The server's success code 1001 is written out as a bare number in many REST helpers and screens, including both response checks in KitchenRest. This is hard to read and easy to get wrong. Every success check should refer to one named definition, with no change in behaviour.

In KitchenRest, both request methods read the "code" field of the response into msgObject.resultCode. They parse the "obj" payload only when that code equals 1001. The same literal shows up across the client: in LocationRest where it sets the result code, in CouponRest, and in the login, coupon, comment, order and kitchen screens. Nothing in that number says it means "operation succeeded". A typo in any one copy would quietly turn a success into a failure path. I am putting the success value in a single constant, OPERATION_SUCCESS, in a WebResultCode type in the thread package next to MessageObject, and importing it wherever 1001 is compared or assigned.

I'm choosing a plain int constant over an enum because resultCode is an int read straight from JSON. An enum would need mapping code on every call site. The constant must hold exactly 1001 so behaviour stays the same. Other files may still use the literal, so a search for 1001 is needed. Any remaining tests should show that code 1001 still parses "obj" and that other codes skip it.